The line-layout accessors have misleading names: the one called "position Y" returns the horizontal position, and "extent" and "origin" do not say which vertical spaces they hold. Callers should read clearly and say what they mean, with layout results left exactly as they are.

Two callers in TextFrameLayout depend on these accessors. The first computes the leftmost point of a text frame: it loops over the lines and takes the minimum of `getPositionY()`. That getter actually returns `position.x`, so the value is right but the code reads as a bug. The second fills each `LayoutState`: it copies `getExtent()` into `width` and `getOrigin()` into `height`. LineLayoutInfo is getting names that match the fields, such as `getLeft()` for `position.x` and `getTopSpace()` for `extent`. So these call sites move to `getLeft()`, `getTopSpace()` and `getBottomSpace()`. I expect `getBottomSpace()` to return the same `origin` field (the line descent), but I still need to check that.

This is a rename, not a fix. Every value handed out must stay identical, including the width/height assignment, which I am not reinterpreting here. Other callers of the old getters and of the renamed fields (`items`, `spanLength`, `bounds`) also need updating. A test should confirm that the minimum x across lines and each state's origin, size, width, height and visibility match the values produced before the rename.